The ads module no longer holds together. The per-source ad state type, the ad details model package, the cache callback interface and the placement config's source-list field have all moved to new names. The placement waterfall queue still uses the old names, and its cache event handler no longer matches the callback type the queue declares. The queue needs to use the current shared base ad type, the core model package, the current callback interface and the config's current source list. The module must build again, and the waterfall must keep scheduling, failing over and returning ready ads exactly as it does today.

Today AdQueue2 keeps a ConcurrentHashMap of AdSessionState<AdDetails> keyed by source name. It builds its key list from this.settings.slotKeys, filtered through AdSourceUtils.filterNativeSources for native places. It then drives a waterfall: scheduleNext spends a priority budget walking from current.state to later keys and steps over destroyed sources. getReadyAd returns the ad object of the first adapter whose getPriority() is positive. handleMessage and the expiry and reorder logic read loaded, destroyed and state straight off each slot. The sink field is typed AdCallbackk and is filled with a new CacheEventHandler(this).

The surrounding code has already moved on. CacheEventHandler now implements AdCallback2 instead of CacheEventListener, so assigning it to an AdCallbackk field no longer compiles. Its onCacheFailed takes a BaseAd. NormalNativeCache extends BaseAd. AdPresenter reads loader.slots as BaseAd<AdDetails> and checks for NativeAdCache through it. FacebookNativeAd implements AdDetails from app.ads.core.model. So the queue's import of app.ads.data.model.AdDetails and every AdSessionState reference are stale. The config field the queue reads appears to be networks now, not slotKeys.

I plan to retype the queue in place: slots, the scheduleNext and requestNext parameters, and the locals in getReadyAd, handleMessage, the expiry loop, the reorder loop and the two later loops all become BaseAd<AdDetails>. The sink becomes AdCallback2 and the key list comes from settings.networks. I considered leaving AdSessionState as a thin subtype or wrapper around BaseAd so the queue could stay untouched. But the queue writes loaded and destroyed directly and uses state as an index into keys. A bridge would either duplicate those fields or just forward them, which adds a layer where the two views could disagree. The callers already speak BaseAd, so one type across the map, AdPresenter and CacheEventHandler is simpler.

The logic itself does not change, but it depends on BaseAd carrying the same members the queue uses. Those are the public state index, loaded, destroyed, getPriority() and getAdObject(). I need to confirm each one exists on BaseAd with the same meaning. scheduleNext's contract that current.state equals current's index in keys matters most, because a mismatch would silently shift which source is posted next. The null check on slots.get(nextKey) inside scheduleNext stays as it is. The hasAd guards before the direct slots.get(key) calls also stay.

Other code has to line up too. CacheEventHandler now calls AdQueue2.requestNext, which already exists here as a static wrapper over scheduleNext, so that call resolves once the parameter type is BaseAd. It also calls AdQueue2.resetRequesting in place of clearRequesting. That static method lives outside the parts I am editing, so I still need to check that it exists under that name. AdConfig3 needs a networks field of type List<String>, and PlacementConfigCache.getConfig must still return AdConfig3. Any other class that reads or writes slots, or that builds an AdSessionState to put into it, probably needs the same retyping.

A test should pin down the waterfall behaviour the javadoc describes. With a budget of 2 and two following sources of type 1, both get posted. A source marked destroyed costs nothing and is skipped. On the CacheEventHandler path, a failure from a non-NoAd state with a positive fallback goes through requestNext into scheduleNext. getReadyAd should return the ad object of the first key in order with positive priority, and null when none is ready. The test should also check that the key list is built from settings.networks, including the native-place filtering branch.